The spring duration estimate is only correct when the outer class's deltaTime setting keeps its default of 16. The root search samples the spring curve into a fixed array of 17 points and assumes those points span the interval from minT to maxT. When deltaTime is changed, the step size no longer matches, so the samples either stop short of maxT or run past it. Crossing interpolation then reports the wrong time. The estimated duration should come out the same no matter what deltaTime is set to.

Right now doIterate, interpolateCrossing, and the refinement loop inside doIterate all work out their step as (maxT - minT) / SpringEstimateUtils.this.deltaTime. They then write samples.length values, 17 of them, at minT + i·step. The samples are meant to start at minT and end at maxT, and the comment on samples says so, but that only holds when the outer deltaTime is 16, because 16 steps then take you from index 0 to 16. With any other value the grid is stretched or shrunk. interpolateCrossing turns an index back into a time using that same step, so the two agree with each other and still place the crossing on the wrong interval.

The step actually depends on how many samples there are, not on the outer field. I'll compute it from the array length minus one in all three places, which guarantees the last sample lands exactly on maxT. I could instead pin the outer deltaTime to 16, but that keeps two numbers that must stay in sync and leaves the setting doing nothing useful. Switching to samples.length - 1 also stays correct if the array size ever changes. I'll remove the mentions of deltaTime from the samples comment and the redoEstimateDuration comment, since the search will no longer depend on it. Other places that use the outer deltaTime still need a check, to see whether it matters anywhere else.

For tests: estimate a known spring with deltaTime set to 16 and to some other value, and assert the durations match. Also assert that the last sample is evaluated at maxT.